In the image picker screen, the local variable holding the "show_camera" intent extra is named `isShow`. The name does not say what is shown, so the setup code is harder to read. It should clearly say that it controls whether the camera entry appears. Behaviour must not change.

In `ImagePickerActivity` the intent handling reads `max_select_count` (default 9), `select_count_mode` (default 1) and `show_camera` (default true). The last value goes into a local called `isShow`. Later that value is put back into the fragment's `Bundle` under the same `show_camera` key. `isShow` is vague: a reader has to trace it to the extra key to learn that it means the camera tile. I am renaming it to `showCamera`, which matches the key and the meaning.

The extra key strings stay as they are. Callers and the fragment depend on them, so changing them would break the contract. Only the local name changes, and its two uses are the read and the `putBoolean`. The scope is a single method, so nothing outside it can refer to the local. No other files are changing, so any other use of the `show_camera` key stays as it is. A test only needs to confirm that `show_camera` still arrives unchanged in the fragment arguments, including the default of true when the extra is absent.